The composable in LogComposables that shows a number inside a small rounded pill is named StatusText. It does not show status text. It shows a count, and the app-info card calls it only when the count is above one. The name misleads anyone reading the callers or the nearby comments. Rename the composable, and its content and restart helpers, so the names say it is a count badge. Callers should then read clearly. Rendering, colours, shape and recomposition behaviour must stay exactly as they are.

StatusText takes an int count, a changed mask and a modifier. It reads containerColor and contentColor from the colour scheme's l and m fields and wraps a StatusTextContent(count, 4) lambda. It draws that through a4_2.a using the default modifier and the shape set just above it. When the composer can skip, it does so. In either case it registers StatusTextLambda as the restart block. Nothing in it handles text or status. The only caller I know of is AppInfoCard, which calls it when count > 1, so CountBadge describes the thing better.

A pure rename is the right scope. I am not going to touch the skip check, where the changed-bit mask compared against 18 decides skipping. I am also keeping the group key 2000230231 and the 844161138 key passed to y0.f_2.b. Changing any of these would change composition identity or skipping, and that is not the goal. The content class is renamed to CountBadgeContent in the ui package, and its import moves with it. The restart lambda becomes CountBadgeRestart, which also makes clear that it re-invokes the composable. The comment on the rule badge's corner radius refers to StatusText by name, so it has to say CountBadge now or it will point at nothing. The KDoc text about the mask stays as it is.

Outside this file, the AppInfoCard call site has to move to CountBadge. The content and restart classes live elsewhere, and their files probably need renaming too. I still need to search the project for any other reference to StatusText, StatusTextContent or StatusTextLambda. A test should pin down that the badge with a count of, say, 3 still renders the same text, colours and shape. It should also check that recomposing with an unchanged count still skips.